Many observers compare the notification argument against the bare integer 4369 to detect that the game menu changed. The meaning isn't obvious at the call sites, and every copy has to agree by hand. The menu-change signal should be referenced by a single named value that all observers share.

Today ServerFragment.update calls switchGameTab only when arg is an Integer equal to 4369, and its class comment describes the rebuild in terms of that same number. The same literal shows up in many other observers: MainFragment, MineFragment, GameCenterFragment, ServerInfoFragment, the game activities and others. Most re-apply hide flags or refresh adapters, while MainFragment rebuilds its pages and tabs. Nothing ties these copies to what GameMenuManager actually sends, so a typo or a change to the value would break listeners silently. I'll give GameMenuManager a public constant for the menu-changed code and compare against it everywhere, including in the comments. The value should stay the same so behaviour doesn't change. A local constant in each class would just repeat the same duplication. The constant has to be a compile-time constant, because MainFragment uses it as a switch case label.

Any file that doesn't already import GameMenuManager, such as BTGameDetailActivity, needs the import. GameMenuManager's notify call should probably use the same constant, but that still needs a look. A test should check that notifying with GameMenuManager.MENU_CHANGED still triggers switchGameTab and that other Integers don't.